The electric drum change-order screen still listens for drag-and-drop through the older touchwiz widget listener. It should use the drag listener from the shared drag-and-drop view package, like the grid view it hosts, so reordering drum patches keeps working after the listener consolidation.

Right now DrumElecChangeOrderActivity implements DndEventListener from the common touchwizWidget package. It hosts a StudioChangeOrderGridView and a DrumChangeOrderAdapter, and it hands the reordered patches back as "CHANGE_ORDER" when the user leaves with Home or Back. The drag-and-drop callbacks are probably moving to DndDragListener under common.view.dnd, so the activity has to implement that interface instead. Otherwise it won't compile against the grid view, or the grid view won't deliver drag events to it.

The change is to swap the import and the implements clause. I still need to check that the callback method names and signatures in DndDragListener match what the activity overrides now, and rename any that differ. Wherever the grid view registers this activity as its listener may also need updating. Other activities that implement DndEventListener probably need the same treatment. A test should drag a patch to a new position and confirm the adapter order, and the returned "CHANGE_ORDER", reflect the move.